Several screens colour the clickable part of spannable texts through the in-house `app.permission2.ColorCompat.getColor` helper. We want these colour lookups to use the standard AndroidX call instead, so screens stop depending on a project-specific wrapper for something the support library already provides.

Today `SelectNumbersFragment` picks a start offset by locale (9 for Arabic, 15 otherwise) and colours the tail of the spannable with `ColorCompat.getColor(requireContext(), R.color.duPink)` from `app.permission2`. The same pattern appears in many fragments and bottom sheets, using duPink, duPinkDark or duWhite. It is odd for a colour helper to sit in a permission package. `androidx.core.content.ContextCompat.getColor` takes the same context and colour resource arguments, so the swap is mechanical: change the import and the call, keep the offsets and spans as they are.

Every caller has to move together. Some other files are probably affected as well, so I need to search for remaining `ColorCompat` references before I consider retiring the helper. I am leaving the existing offset risks alone: short translations can make setSpan throw, as the comments note. A test should confirm that the spanned range still resolves to the same duPink colour value in both locales.